The file access report leaves the owner column empty or wrong. The scan stores each file's or folder's owner on the file record, but the report reads the owner from somewhere else. I want every row of a file, including the row for a file with no access entries, to show that stored owner. Today reviewers cannot see who owns what.

Right now the row builder in ReportProgressTask loops over the file's AclItems and takes the owner from each one through item.getOwner(). The scan does not put the owner there. It stores only the owner's member id on the FileInfo, which getMemberId() returns. So the owner column probably comes out blank for stored folders. When a file has no ACL entries, the single row it gets hard-codes an empty owner, so the owner is lost there too.

The owner belongs to the file, not to an ACL entry, so I resolve it once per file. When getMemberId() is null I leave the owner null. Otherwise I look it up through MemberCache.getMember, which saves a database fetch on every file. Both the no-ACL row and each ACL row then format that one owner the same way, with formatName(true, false). If the id does not resolve, the owner is still null and the column stays empty. Whether the cache handles ids that do not resolve still needs a look. In RunReportTest I give the stored folder a member id for "carol" and assert that alice's row ends with ";carol", so the owner sits in the last column of each entry row.